The generated dependency-injection factories, including the one that builds OrganizationsService from a UserContext and a RestApi, are written against opaque types named d_2 and a_2 from packages x6 and y6. Nobody can tell from the code what contract these factories implement or what they accept. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what the rest of the DI setup expects.

Right now OrganizationsServiceFactory implements d_2<OrganizationsService>. It holds two a_2 fields, storeProvider for UserContext and apiProvider for RestApi, which the constructor and the static create() both take. On each get() it calls newInstance with fresh values pulled from both providers. What d_2 and a_2 are is unclear from the names alone. The way they are used, a get()-style supplier and a factory contract, matches Dagger's Factory and javax.inject.Provider. So I'll swap the imports and type every field and parameter as Provider<...>, leaving the get/create/newInstance logic alone so behaviour doesn't change.

This can't be done for one file alone. Every sibling factory (OrganizationModelFactory, OrganizationFactory, the navigation factories, DeliveriesModulePresenterFactory) uses the same types and is built by shared component code. They all have to move together, and any h_2.e null check becomes Preconditions.checkNotNullFromProvides. I still need to look at whatever calls create() and confirm it now passes Provider instances. A test should pin down that get() builds a new OrganizationsService each call, taking the current values from both providers, and that create() returns a working factory.